In the `clearCache` method of the `Router` plugin, the result of `fragment.getActivity()` is cast to `FragmentActivity` only to call `getSupportFragmentManager()`. The cast is redundant noise and needs an import used nowhere else. The call should be made directly, with behaviour unchanged.

`clearCache` clears the calling `MelleraFragment`'s own cache. It then gets the fragment list from the host activity's support fragment manager and walks it, acting on each `MelleraFragment` it finds. To reach the manager it casts `getActivity()` to `FragmentActivity`. Although the method is currently called on that result only through the cast, the return type of `getActivity()` on `MelleraFragment` probably already exposes `getSupportFragmentManager()`. That still needs checking in `MelleraFragment` or the androidx `Fragment` it extends, before I drop the cast.

The cast is the only reason the file imports `FragmentActivity`, so the import goes with it. I keep the loop and the null check on `function` as they are. The fragment list obtained and the iteration do not change, so nullability of `getActivity()` is no different from before. A test should confirm the file compiles and that `clearCache` still reaches every `MelleraFragment` in the activity's manager.